AdPlayerManager is out of step with the current API of the ad provider and the player manager, so the ad playback code does not fit them. It should use the current forms so ad preparation, position and length reporting keep working across the player module.

Right now AdPlayerManager calls methods on ImaAdsProvider that no longer match it: it calls setAdTag(ad), and asks adProvider for getPosition() and getLength(). It also reaches playerManager?.adState with a safe call, though playerManager is a non-null constructor val. I probably need to check that the provider now exposes adTag, position and length as Kotlin properties and update these call sites. AdPlayerManager's own getPosition() and getLength() stay as functions, because AdStateReducer calls adPlayerManager.getPosition() and getLength() when it builds ad progress. The fallback to 0L when no provider exists stays. Dropping the safe call on playerManager changes nothing, because the value can never be null.

Other places move with this. PlayerManager.setAdTag now assigns adPlayerManager.ad directly. IPlayerManager declares the full set of members PlayerManager overrides. Reducers call getPosition(), getLength() and getBufferedProgress() on the manager. A test should check that position and length report 0 when no provider exists, and that preparing an ad gives the provider the right tag.